The toast helper's method name is being shortened, and every screen that still calls the old name needs to follow. The unpublished-list screen shows toasts for send failures, bad responses and server messages. It should call the helper by its new name so the project still compiles and users keep seeing the same messages.

In UnPublishListActivity, the send callback shows a toast in three places. On onErrorResponse it shows "数据发送失败". In onResponse it shows "数据异常" when APIMsg.parse returns null, and otherwise it shows apiMsg.getMsg(). The helper's method is being renamed, so these calls to ToastUtils.showToast have to move to ToastUtils.show. Adding an alias would leave two names around, which is the wrong fix. What's wanted is one consistent name across the codebase.

I'll keep everything else the same: the same messages, dismissProgress() where it already sits, and reloadFromStart when the status is 200. The Feedback, Complaint, ForgetPhone, EditRole and mission-details screens need the same call rename, and the details screen also switches to a renamed image-loading helper. I should search for any remaining showToast callers, since an unconverted one would stop the build. A test only needs to confirm the same toast text still appears for each path.